The order detail screen's callbacks and listeners are moving out into their own classes in a separate package. Those classes cannot reach the activity's private views, its order, or its private load, bind, error and share routines. The activity should offer a small, deliberate set of entry points so these outside classes can drive the screen without its fields becoming public.

Today OrderDetailActivity keeps loadingStub, bodyView, netErrorStub and order private. bindOrderViews, showNetError, loadOrderDetail and shareToPlatform are private or internal too. Callbacks that live as inner classes can reach all of these. Once they move to standalone classes in another package, such as the order-detail response callback and the share listeners, they lose that access. The same split is already happening in GroupProductDetailActivity and AddressListActivity. Those use public static accessors that take the activity instance, so I follow that shape for consistency instead of widening field visibility or passing an interface into each callback.

I add static getters for the loading stub, body view, net-error stub and order, plus a setter for the order. I also add static wrappers that forward to bindOrderViews, showNetError, loadOrderDetail and shareToPlatform. These are thin delegations with no new logic, so behaviour should stay the same. The extracted callback classes then call these methods. A test should check that a successful load still hides the loading view, stores the order and binds the views. It should also check that a failure still shows the net-error view and that its retry triggers a reload.